When a second room invitation shows up in the home top guide within five seconds of an earlier one, the earlier invitation's auto-hide timer still fires and hides the new invitation too early. Each invitation should stay visible for its full five seconds.

Right now, each time an invitation is bound and shown, the method ends by posting an anonymous lambda with postDelayed that sets the view to GONE after 5000 ms if it is still VISIBLE. Because every call posts a new, separate lambda and nothing cancels the earlier ones, a timer from an earlier invitation can still be pending when the next invitation arrives. It then hides the newer invitation well before its own five seconds are up. The visibility check doesn't help, since the view is visible again for the new invitation.

I'll hold a single Runnable in a field so it has a stable identity. Before posting, I call removeCallbacks on it, then post it again, so only the latest invitation's timer is pending. Buttons that already hide the view still work as before, because the runnable only acts when the view is VISIBLE. A test should show two invitations a few seconds apart and check that the second one stays visible for a full 5000 ms after it appears.